The runnables that drive image loading keep their ImageInitFromWebByBanner reference in a field named `banner`. That name suggests a banner view, when the object actually loads images and keeps the loaded/total counts. Readers misread what the loop and counters are tied to. The naming should say "loader".

ImageLoadWaiter holds an ImageInitFromWebByBanner in a field called `banner`. Its run loop checks `isFinished`, compares `loaded` with `total`, and when the two match it marks the loader posted and hands off to CacheOverTask on the main handler. BitmapLoadTask and BitmapApplyTask use the same field name. The object behind it is the thing that loads bitmaps and counts them, so `banner` is misleading. I'm renaming the field and the constructor parameter to `loader` in ImageLoadWaiter and BitmapLoadTask, the access in BitmapApplyTask, and in CacheOverTask, which reaches through `waiter.banner`. Behaviour stays exactly the same.

Renaming only the field, not the class, keeps the change small. ImageInitFromWebByBanner is used elsewhere, and renaming it would touch much more. The fields are package-visible, so every access through `.banner` has to move, and there may be other users I still need to search for; the compiler will catch any I miss. No new behaviour needs a test. The existing counting should still hold: every apply, null bitmaps included, increments `loaded`, and CacheOverTask zeroes both counters before `startLoading`.